The quality picker builds its list of choices from a class named `pz2`, whose fields are just `a`, `b` and `c`. Nobody reading the picker can tell which field is the label, which marks the automatic choice and which is the source index. The choices should be a clearly named type with descriptive fields, and playback behaviour should stay exactly as it is.

Today `QualityPicker` builds a list of `pz2`. The first entry is "Auto", with the flag set and index 0. After it comes one "SD [i+1/count]" entry for each source in `stream.sources`, with the flag clear and index i. Each entry is rendered as a text button using `option.a`, and clicking it passes the entry to the `MultiActionFunction` case 6 handler. That handler casts the entry back to `pz2`. If `b` is set it selects quality 0, otherwise it selects `c`, and in both cases it hides the picker. Nothing is wrong with this behaviour. The names simply hide the meaning.

I'll introduce a small immutable class holding label, auto and source index. The picker then builds and renders that type, reading its label. Case 6 has to cast to the same type and read `auto` and `sourceIndex`, or the cast fails at run time, so both places change together. I'd rather add a new well-named class than keep `pz2`, because its meaning is unclear. Tests should confirm that "Auto" selects quality 0, that each SD entry selects its own index, and that the picker hides after any choice.